The generated protobuf message class for the error model (two optional string fields, error and message) calls into the protobuf runtime through short, unclear member names such as ByteString.a, input.y(), output.b() and GeneratedMessageLite.b_2. These probably do not resolve against the lite runtime the project builds with, so the class fails to compile or is unreadable for anyone maintaining it. It should use the runtime's real API names. Parsing, serialization, unknown-field handling and the lazy string conversion must behave exactly as they do today.

Today this message class parses with a tag loop. Tag 10 is read as bytes into error_, and tag 18 is read as bytes into message_, each setting its presence bit. Unknown tags are copied into a byte-string output, which is flushed and assigned to unknownFields in a finally block. Serialization writes the two fields when their bits are set and then appends the unknown bytes. The logic is sound. The problem is the vocabulary: every runtime call goes through a name like e(), c(), g(), h() or a(...), and the builder base is GeneratedMessageLite.b_2. I can't tell from the code what most of these mean without knowing the runtime's shape. They probably don't match the standard protobuf-lite API at all.

I map each call by its role, not its letter. The same letter stands for different things on different types. On ByteString, c() is the UTF-8 validity check, but on the output it produces the final ByteString. g() decodes to a String and b(String) encodes from one. On CodedOutputStream, b() flushes, b(ByteString) writes raw bytes, a(int, ByteString) writes a length-delimited field, and the static c(int, ByteString) computes its size. Read in context, these become isValidUtf8, toByteString, toStringUtf8, copyFromUtf8, flush, writeRawBytes, writeBytes and computeBytesSize. On the input side, y() reads the tag and e() reads bytes. The parser base becomes AbstractParser, and the registry type becomes ExtensionRegistryLite in the constructor, PARSER and every parseFrom and parseDelimitedFrom overload. A blind textual substitution won't work because the letters collide across types.

Two spots need more than a rename. The build() path throws through a long static chain, com.google.protobuf.b_2.a_2.a(result). The builder inherits newUninitializedMessageException, so I use that instead. The generic merge hook carries @Override on a method named a(GeneratedMessageLite). For the override to hold against the real builder base it has to be mergeFrom(GeneratedMessageLite), and it still delegates to the typed mergeFrom. The typed merge appends unknown fields by concatenating and then setting them on the builder. That becomes setUnknownFields with concat, so the order stays the same: ours first, then the other message's.

Behavior must not drift, so I watch the subtle parts. The lazy getters decode bytes to a String and cache the String only when the bytes are valid UTF-8. Invalid input keeps the original bytes, so reserialization stays byte-exact. The presence bit is set even for an explicitly sent empty string. The finally block in the parsing constructor still assigns unknownFields on failure, so a partial message carries whatever was collected. The wire tags 10 and 18 and the bit masks 0x1 and 0x2 stay unchanged.

The same renaming probably has to happen in every sibling message class that uses these names, such as fansOfferCast, liveTagGroup and RequestLiveTradeRecords. There it covers readInt64, readInt32, readMessage and the sub-builder mergeFrom as well. The whole set has to move together, or the build stays broken. The OrBuilder interfaces and any hand-written callers may also use the short names, and I still need to check them.

Tests should round-trip an error with both fields set and with only one set, and compare has-flags and values. A message carrying an extra unknown field should reserialize with those bytes intact and with getSerializedSize matching the output length. Bytes that are not valid UTF-8 in error should come back unchanged from getErrorBytes after getError is called. An explicitly empty message should report hasMessage as true. Merging two messages should concatenate unknown fields in order.